In the feedback list, a picture slot whose name is blank keeps whatever state it already had. With a recycled row this can leave a frame visible, possibly still showing another item's picture. Blank-named slots should be hidden so each row shows only its own pictures.

In the bind code of FeedBackListAdapter, the loop over entity.picNames handles only non-blank names. It finds the FrameLayout with id v + 0 under holder.getPicParentView(), makes it VISIBLE and calls loadPicInto. A blank name skips the slot entirely. Because the adapter reuses holders, a frame made visible for an earlier item probably stays visible, and may show a stale image, when the new item has a blank name at that position.

The fix is an else branch that sets that slot to View.GONE, using the same findViewById(v + 0) lookup. GONE matches what the sibling adapters are being changed to do. The comment above the check has to be updated to describe the new behaviour, and MyFeedbackListAdapter and CompetInfoAdapter get the same treatment. Slots past picNames.size() are not touched by this loop, so whatever earlier code resets them still needs a look. A test should bind an item with pictures, then rebind the same holder with a blank name at one index, and check that the slot is GONE and no load happens for it.